The auction item detail activity no longer builds against the current auction code. Its reference to the current detail fragment does not match the fragment base class, which now takes a type parameter. It hands the item bundle to that fragment through a setter call that no longer fits. It passes the error dialog's confirm callback under a parameter name that no longer matches. It also reads the re-register result through an accessor that does not give the typed result. The screen should compile again and behave as before: close when the error dialog is confirmed, and broadcast balances and slot counts after a re-register.

The activity holds `currentFragment` as a plain `NHPAuctionItemDetailBaseFragment?`, but that base class now takes a type parameter. The activity does not care which concrete type a given detail fragment uses. It only shows the fragment and hands it the bundle, so a star projection, `NHPAuctionItemDetailBaseFragment<*>?`, is the right declaration. Binding a concrete type would tie this holder to one subclass. In the same area, `setCurrentItemBundle(mCurrentBundleInfo)` becomes a property assignment to `currentItemBundle`, probably because the base fragment exposes the bundle as a Kotlin property now. The comment about handing the bundle over before the fragment is shown still holds, because the assignment stays in the same place ahead of the `let` block.

The re-register success path reads `mCharacterMeso`, `mCharacterMaplePoint`, `mBuySlot` and `mSellSlot` off `NHPAuctionReRegisterItemInfo.getResult()`. That override used to return `NHPNetworkResult?`, which has no such fields, so those reads could not resolve. The override now returns `NHPAuctionReRegisterResult` and simply delegates to `getResult_2()`. I plan to read from `getResult_2()` directly, since it is the typed source behind the override. Either call should now type-check, and `getResult_2()` is non-null here, since the override returns it directly as a non-null `NHPAuctionReRegisterResult`. So the four reads need no safe call or early exit before the broadcasts go out.

The error path calls `showErrorMessage` with `okClickListener`. That named argument no longer matches the helper this activity reaches, and the callback needs to go under `onPositive`. The complete fragment's call moves to `onClickConfirm`, which suggests the activity and fragment helpers are separate and have their own names. I should check which overload the activity actually resolves before settling on the name. The lambda itself stays the same: it calls `finish()`, and the layout-visibility update still runs afterwards.

Beyond compiling, a test should confirm four things. A re-register success sends both broadcasts with the four values from the re-register result and then finishes. Confirming the error dialog finishes the activity. The selected fragment receives `mCurrentBundleInfo` before it is displayed. Other callers of the detail fragment base and of the re-register accessor probably need the same treatment and are worth a sweep.